The device-info request that MainActivity builds sends its two token fields under the old GCM/FCM key names: an empty value under the GCM id key and the device token under "fcmId". ParamConstants.TOKEN and DEVICE_TOKEN resolve to those same old keys. These names no longer describe what is sent, and the request should use "pushToken" for the (still empty) push token and "deviceToken" for the device token. Both the request body and the two ParamConstants values should resolve to the new names, so every place that reads or writes these fields agrees.

Today the companion object of RequestKeys, RequestKeyValues, keeps a block of keys from fcmIdKey through pushDataKey as private static final fields with initializers. Its static block never touches them. Every other key is a plain static field that the static block assigns twice. The comment in that block says the second pass overwrites the first, so a key edited only in the first pass would be reset. MainActivity puts an empty string under gcmIdKey and the device token under fcmIdKey. ParamConstants.TOKEN and DEVICE_TOKEN read getGcmIdKey() and getFcmIdKey(). The two token fields therefore travel under names that no longer fit.

I am adding two keys, pushTokenKey with "pushToken" and deviceTokenKey with "deviceToken", each with a getter. I am pointing MainActivity and ParamConstants at them. Repurposing the values of fcmIdKey or gcmIdKey is an option the code suggests, but it would leave the field names misleading. I also want the old "fcmId" string kept out of any public path. So fcmIdKey stays as the only final initialized key, and its getter goes. I will update the comment to say so.

The rest of the final block (hashKey, appVersionKey, pushNotificationKey, phoneKey, shouldHandleIntentKey, pushDataKey) moves into the same pattern as the other keys: non-final and assigned in the static block. Because the second pass overwrites the first, each new or moved key must be assigned in both passes with identical values. Otherwise a later edit to only the first pass would be silently undone, which is exactly the trap the existing comment warns about. Their values stay the same strings they hold now.

Other code still needs a look. Anything else calling getFcmIdKey() will stop compiling. Any reader of ParamConstants.TOKEN or DEVICE_TOKEN, such as intent extras or payload parsing, will now see the new names. gcmIdKey itself may still be used elsewhere. A test should drive MainActivity's device-info request against the recorded local server in TestSupport. It should assert that the JSON body carries "deviceToken" with the token value and "pushToken" with an empty string, and carries no "fcmId". It should also check that ParamConstants.TOKEN and DEVICE_TOKEN equal "pushToken" and "deviceToken", and that the moved keys such as hashKey and appVersionKey keep their values.